The presenters still call the reactive streams through short, unreadable method names: `o`, `F`, and in other places `j` or `p`. The notification screen's presenter is one of them. Nobody can tell from reading it which call hooks the subscription moment and which one actually subscribes. Other presenters have the same problem with their imports and their null-check helpers. This makes the code hard to review, debug or change safely. The reactive calls should use the library's real, descriptive operator names so the intent is obvious. Behaviour must stay the same: the same callbacks, in the same order, with the same error handling.

In the notification presenter, each reactive chain from the model is built with two opaque calls. The first, `o`, takes a `Consumer<Disposable>`. That callback runs when the subscription happens, for example to call `showContent()` on the view, or to do something when `single` is set in `loadNotifications`. The second, `F`, takes one or two consumers and returns a `Disposable`, which is then registered with the presenter via `DisposablesKt.register`. The types already reveal the roles. A consumer of `Disposable` that runs before results arrive is the subscribe hook. A call that hands back a `Disposable` and accepts success and error consumers is the terminal subscribe. The names just don't say so.

My plan is to rename `o` to `doOnSubscribe` and `F` to `subscribe` wherever they appear. That covers `onCreate`, `onResume`, `loadNotifications`, `loadMoreNotifications`, and `markNotificationsAsRead`, which passes `MarkReadResultIgnorer.INSTANCE` and `MarkReadErrorIgnorer.INSTANCE`. The file already uses `Disposable` and `Consumer` with the `accept` method, so the anonymous classes stay as they are. Only the method names change. I considered wrapping the chains in helpers or converting to lambdas, but that would mix a readability pass with a structural one. Keeping the anonymous classes as they are makes it easy to confirm that behaviour is untouched.

The edge case is that the same short letter does not always mean the same operator. In the search presenter, `o` on a `Completable` is the two-argument subscribe, and `j` is the subscribe hook. In the event details presenter, `p` is `doOnSuccess`. So I can't do a blind search-and-replace across files. Each chain has to be mapped by the receiver type and the argument shape. Those other presenters also need their imports, `Disposable` field types, and `Intrinsics` null-check calls changed to the real library names, along with any further presenters that use the same short names.

No test should observe a change. The existing presenter tests, if there are any, should still pass. A test that pins this down would check four things. The view's `showContent()` runs on subscription in `onCreate`. `handleUserStatus` receives the emitted status. Errors from the mark-as-read call are swallowed. And the returned disposables get registered so they are disposed with the presenter.